On the onboarding screen, pressing the system back button does nothing useful while the user is past the first page. Back should return to the previous onboarding page, while any page that handles back itself keeps priority. On the first page, back should keep its normal behaviour.

The onboarding composable in OnboardingScreenKt tracks the current page by index. When the index changes, it calls onPageSelected with that page. Then it sets up primaryEffect and secondaryEffect per page type. Nothing in this function intercepts system back today, so it probably falls through to whatever the host does. An onBack callback is available, and it is the natural thing to run on back. I register a back handler via BackHandlerKt.backHandler, enabled only when index > 0. On page zero the handler is disabled, so back goes to the default behaviour and does not get swallowed.

I place it before the page-type switch. Pages that set up their own back handling inside that switch register later. Later-registered handlers take precedence, so their own back steps still win. A test should check three things. Back on a later page calls onBack. Back on the first page does not. A page with its own back step handles it first.